The SOAP envelope parsing and the tree builders read XML through a project-specific Source/XmlParseException abstraction, with XmlTokenizer behind it. Everything else in the stack, the serializer included, already uses the standard XmlPull API. Users who want to hand in their own pull parser, or to catch the standard parser exception, cannot do so. Parsing should work against the standard XmlPull parser interface and its exception type throughout, with no change to what gets parsed.

SoapEnvelope.parse walks the envelope with nextTag and require. It reads encodingStyle from the Envelope and again from the Body. It reads an optional Header into an XmlNode tree and hands the Body's children to parseBody. All of this is typed against Source, using Source.START_TAG and the other constants, and it throws XmlParseException. The same Source type runs through XmlNode.readFrom, XmlElement.readFrom, XmlTreeBuilder.build, the Marshal interface and PrimitiveHandler, and RequestSender's parseBody override. XmlSource.parseStream creates an XmlTokenizer, yet it already sets the XmlPull process-namespaces feature. The serializer side already uses org.xmlpull.v1.XmlSerializer.

The calls in use (nextTag, require, getAttributeValue, getNamespace, getName, getEventType, nextText, getNamespaceCount, getDepth) all exist on XmlPullParser with the same meanings. So the cleanest fix is a straight type swap: Source becomes XmlPullParser, its constants become XmlPullParser's, and XmlParseException becomes XmlPullParserException. I don't want to wrap or adapt the old type, because that would keep a second abstraction alive. parseStream will build a KXmlParser. Its caller, SoapConnection.call, also has to declare the new exception.

parseBody is overridden in RequestSender, and Marshal is an interface, so every signature has to change in the same step or the overrides break. Any other Marshal implementations still need a look. The ENTITY_REF-to-TEXT mapping in XmlNode has to keep working.

For tests, I want to pin down a few cases. An envelope with a Header and one without both parse. encodingStyle ends up as the Body's value. A trailing element after Body fails require with XmlPullParserException. Namespace-prefixed names resolve correctly.